When a LoginAccountProvider is parcelled, for example passed through an Intent or restored after process death or recreation, its list of login links is lost. The links should survive parcelling so the login screen still shows them after the object is recreated.

Right now writeToParcel writes the scalar fields and the nullable resource IDs, with titleResId last, and the Parcel constructor reads them back in the same order. Nothing writes or reads loginLinkList. After a round trip the list comes back in whatever state the constructor leaves it, probably empty. LoginLink already has a CREATOR, so I can use writeTypedList at the end of writeToParcel and readTypedList with LoginLink.CREATOR at the end of the constructor. That keeps reads and writes in the same order. readTypedList fills an existing list rather than returning a new one, so I still need to check that loginLinkList is initialised before the constructor reaches that call. I also need to confirm LoginLink's own parcelling is complete.

A test should parcel a provider with several links, unmarshal it, and check the links and their order. It should also parcel one with no links and check that every field, titleResId included, still reads back correctly.